The DatabaseError type refers to its detail record by the name DatabaseErrorDetailRecord. The module's own name for that record type is DatabaseErrorDetail. The error type should use the module's name so that it lines up with the renamed detail record classes and the BatchExecuteError type.

Today DatabaseError imports DatabaseErrorDetailRecord and passes DatabaseErrorDetailRecord.get() to type.setDetailType during lazy initialization. That runs under the global type-initializing lock, before the BTypeIdSet is built. The detail record class is being renamed to DatabaseErrorDetail, and BatchExecuteError is moving to BatchExecuteErrorDetail the same way. So this file has to follow: the import changes, the setDetailType call changes, and the class Javadoc drops the old name. The initialization order, the locking and the type-id setup stay exactly as they are. Only the name of the referenced class changes.

I'd rather rename than keep the old name as an alias. Two names for one detail type invite drift. I still need to search the project for any remaining DatabaseErrorDetailRecord references, such as error creators and other error types that share this detail. A test should build a DatabaseError and check two things: its detail type is the record with int errorCode and string? sqlState, and the error still matches Error.